The entity test classes each carry their own copies of the same scaffolding: an identical search box for finding nearby entities, hand-written "tick the level until X happens" loops with different iteration caps, and several slightly different ways of checking which sounds were played. These copies have drifted. Some loops check afterward that the condition was reached and some do not, so a timeout can show up later as a confusing assertion. I want one shared, consistent way to do these things across the entity tests, with the same behaviour on timeout, so new tests are shorter and failures point at the real cause.

In the sandshifter test, AROUND is a private AABB from (-30, -5, -30) to (30, 10, 30). The boulder test waits for damage with a loop capped at 600 ticks and never checks that the player was actually hit, so a timeout only shows up at the later 988 assertion. The sprint test uses two loops capped at 300. The first is followed by an assertTrue on isSprinting. The second, which waits for sprinting to stop, is not checked at all. Sound checks stream over level.sounds inline. The scientologist, master chef and clarkager tests each have their own version of the same pieces. Master chef has a tickUntil capped at 1000 that asserts at the end, plus a count helper. Clarkager has an inline loop capped at 3000 and a boolean heard. Scientologist has a throwsHeard counter tied to one sound.

I'll move three things into TestWorld, which every test already uses for flat, player, spawn and tick. AROUND becomes a shared constant with the same bounds. tickUntil(level, condition) ticks until the condition holds and then asserts it, following the master chef version. heard(level, sound) returns a count, because scientologist and master chef need exact numbers like 1, 2 and 5, and a count covers the boolean uses too: those call sites just compare the result with > 0. Keeping a separate boolean helper beside a counting one would bring back the duplication I'm removing.

The risky part is the shared iteration cap. The old caps were 300, 600, 1000 and 3000, and the clarkager shield wait allowed up to 3000 ticks. The shared tickUntil needs a cap large enough for that slowest wait, or that test may start failing spuriously. A larger cap costs nothing when a condition is met early. Because the helper asserts, the sandshifter "stop sprinting" wait and the boulder wait become checked waits. The sprint test stays correct because it asserts afterward anyway, and a timeout now fails at the wait itself.

Every test class that had a local AROUND, tickUntil, throwsHeard, count or heard should switch to the TestWorld versions and drop imports that are no longer used (AABB, Level, AreaEffectCloud, BooleanSupplier). Other entity tests probably need the same sweep. The behaviour the tests pin down should not change: same damage, knockback, sound and entity-count expectations. What changes is that a wait that never finishes now fails clearly where it happens.